The parameter names and doc comment on the map event listener do not match what the values are. For example, onClusterChanged claims to report "previous and next values", and onCameraMoved's last argument is called duration. Implementers each guess differently. The names and doc should state what is actually passed.

Right now MapEventListener's signatures say different things from the code that consumes them. The doc says onClusterChanged reports previous and next values, with parameters named floorId, prev and next. Yet MapPresenter hands the three values straight to checkPoiAvailability, and its updateUi treats the first as a POI id compared with 100000. onMarkerMoved calls its second argument floorId, but MapPresenter passes that same value to selectPoi and as the first argument of requestScan. The implementations have drifted into their own names: index/id/zoom, level/index, and a buildingId in the camera callback.

I will fix this by renaming, not by reordering arguments. Callers keep passing values in the same positions, and Java parameter names are not part of the method signature. The new names are poiId/floorId/buildingId for clusters, floorId/buildingId for marker moves, and reason for the camera. I will apply them in MapEventAdapter, MapPresenter, MapEventDispatcher and LevelPickerPresenter, and rewrite the doc line. Since behaviour should not change, a test should pin that MapPresenter still forwards onClusterChanged arguments to checkPoiAvailability in order, and onMarkerMoved's arguments to requestScan in the same positions as before.